The profile class carries accessor names that describe a map rather than a player. Avatar is reached through getTerrain/setTerrain, gender through getRegion/setRegion, the birthday through createdDate, the location through notes and the personal statement through subtitle. The class comment still calls it a map summary. Code that sets up players or shows ruler titles reads as if it were handling terrain and regions. The accessors and comments should say what they hold, so callers are easy to read and harder to misuse. Behaviour should not change.

The profile object is a MapSummary, but its fields describe a player: an Avatar, a Gender, a birthday-style Clock, a location and a statement. Their names say otherwise. In GameSetupWorker, valid players get Avatar 278748013L through setTerrain and Gender.MALE through setRegion. Rejected players get Avatar 1114087213L and a gender from their revision: FEMALE when revision % 7 == 0, MALE otherwise. Later the worker looks up the profile for director.getClock(), passes getRegion() to getRulerTitle and hands getTerrain() to the avatar panel. None of the logic is wrong. The names just hide what the code does.

I'm renaming the members to match their real meaning instead of wrapping them with new aliases, because aliases would leave two names for each field. I'll keep the class name MapSummary, since renaming it would touch every collection and lookup that uses it. In this worker only the call sites and the comments that say "region" change. The ternary, the avatar ids and the direct dereference of the findById result all stay as they are, and so does the assumption that the clock matches a profile entry. ProfileIo has to keep the same read and write order so the stored format is unchanged. GamePanel2, ToolPanel and SaveAccountTask need the same renames, and other users of the old accessors probably do too, so a full compile should catch any I miss.

Tests should check that a profile written and read back keeps its avatar, gender, birthday, location and statement. They should also check that revision 14 still gives FEMALE and revision 15 gives MALE.